The trade library's utility package is being reshaped as the trade module is split from the app. `UserHelper.syncUserInfo` still imports and calls `DeviceUtils` from that package. The user-info sync has to keep compiling and keep refreshing the logged-in user's info against the library's current utility API.

Today `syncUserInfo` does nothing unless `getInstance().isLogin()` is true. When logged in, it calls `HttpApiFactory.getGGTUserInfoApi().tokenGetInfo` with the user token and `DeviceUtils.getDeviceId()`, then delivers the result on the main thread through an `NBSubscriber<GGTLoginResult>`. Other parts of the app are moving to the reshaped trade API at the same time. `TradeHelper` now implements `TradeSessionProvider`, and `FuListModel` gets its token from `TradeAccountManager` instead of `AccountVerify`. This class's dependency on `com.lorneza.trade.util.DeviceUtils` has to move the same way.

I'll take the second argument from `TradeConstants.getTimeout()` and change the import to match, leaving the token, the login guard and the subscriber untouched. A timeout value is not the device id that was passed before. So I still need to check the `tokenGetInfo` declaration to confirm what its second parameter means and that this value type-checks against it.

A test against the stub server should pin down what the request actually sends:
- a logged-in sync still reaches the endpoint with the token and the new second value;
- a logged-out call makes no request at all.